The game test that plays into the first level only checks the state numbers: that the screen state becomes 2 and that the level index is 1. It never checks that the level text actually gets drawn on screen, so a broken or blank panel would still pass. The test should confirm that the panel's text appears in the drawn picture before the player presses 5 to go on.

Right now the test selects "playCommand", waits until screenState is 2, asserts levelIndex is 1, then presses "5" and expects screenState 0. Nothing looks at the canvas output. I can read the canvas's off-screen "gameBuffer" image through Phone.get. I can then sample pixels where the panel's text area begins at (19, 11), where the first letter should be black, and at (89, 51), which should be white. Both checks rule out an all-black or all-white buffer. I'm only checking those two pixels, not a whole image, because the level text may change, and a small sample is less brittle.

The emulator seems to keep a mutable image's pixels as they were when first read. Reading getRGB straight from the buffer could therefore return stale data. So I take a fresh copy with Image.createImage before reading, and I mask off alpha so I compare only the RGB value. Drawing may lag behind the state change, so I poll with Phone.waitFor instead of asserting once. The helper gets a new Image import and lives in this test file.